When a request on the choose-institution screen fails for any reason other than a connect timeout, the progress dialog just closes and the user sees nothing. They should get a network-error message instead, so the screen doesn't look like it silently stopped working.

In both failure callbacks on this screen, the handler dismisses progressDialog and then shows R.string.time_out only when the throwable is a ConnectTimeoutException. Any other failure falls through with no feedback, such as no connectivity, a DNS problem, a socket or read timeout, or a server error surfacing as an exception. The user is left on an unchanged screen with no hint that anything went wrong. I plan to add an else branch in both places that shows R.string.network_exception through ToastUtils.show, the same way as the timeout toast. That keeps the specific timeout message and gives every other error a generic one. I'm not adding finer distinctions per exception type because that would be more than this needs.

The two callbacks are identical in shape, so I'm changing both. I still need to confirm that network_exception exists in the string resources. A test should check that a ConnectTimeoutException still shows the time_out text, that any other throwable shows the network_exception text, and that the dialog is dismissed in both cases.